The custom CardView reads its attributes through a separate `com.velsavex.ChipViewStyleable` holder instead of the project's own generated resources. The holder is falling out of use across the widgets, so CardView should use the standard styleable definitions and still pick up `autoRound` from XML.

Today CardView imports `com.velsavex.ChipViewStyleable` and passes `ChipViewStyleable.CardView` to `obtainStyledAttributes` when attrs are non-null. It then reads `autoRound` at index 13, and `autoRound` stays false when there are no attrs. The other widgets are moving to `R.styleable` in this same effort: ActionButton reads both `R.styleable.ActionButton` and `R.styleable.CardView`, and NumberPicker, FormColumn and QueueLiveViewBatch change the same way. CardView has to follow, or it keeps a dependency on a class the rest of the views are dropping.

The fix is to import `com.velsavex.R` and use `R.styleable.CardView`. The main risk is that the code reads by raw index. Index 13 only works if the generated `R.styleable.CardView` array puts `autoRound` at that position. I have to check the declare-styleable ordering before relying on it. ActionButton reads the same `R.styleable.CardView` array, so it depends on that ordering too. I'm not switching to named `R.styleable.CardView_*` constants here. That would be cleaner, but it means touching every index read across the widgets. A test should inflate a CardView with `autoRound` set in XML and assert the radius comes out as half the height. A second case should build one without attrs and check the radius stays as it was.